The second parameter of the order re-pay request is called `otype`. That name suggests an order type, but what the caller actually passes is the chosen payment method. Rename it so it says what it carries, matching the naming cleanup in the other presenters. Readers should not misread what the model call receives.

Right now `requestOrderReInitPay(String osn, String otype)` in PayByOrderRePayPresenter does three things in order. It returns early if the view is detached, then shows progress, then passes both strings unchanged to `mModel.requestOrderReInitPay`. The value in the second slot is the payment method the user picked for re-payment, so `otype` is a misleading name. I'm renaming it to `payType` and passing it through to the model unchanged. The attach check, the progress handling and the comparison of status against the string "1" stay as they are.

Java parameter names have no effect on callers, so this is a readability fix with no change in behaviour. To keep things consistent I should probably also rename the parameter in the contract interface and in PayByOrderRePayModel. Those need a look. There isn't much to test beyond confirming that the value reaches the model in the second position and that the call still compiles against the contract.